The tracker's config adapter no longer builds against the current device-info API from AtomManager. Several accessors it calls (app key, channel, SDK version, ICCID, Android ID) no longer exist under those names. Tracker fields must keep their values with the updated atom library.

Today the adapter in this class implements app.tracker.TrackerConfig. getAppKey, getChannel, getSdkVersion, getIccid and getAndroidId each forward to a same-named getter on AtomManager.getInstance().getDeviceInfo(). The device-info object now uses different accessor names, so these calls fail to compile. The same break affects ReportInfoProvider, TrackerFields, UploadParams and several others, so the whole migration has to land together. Keeping the old names through a wrapper would just hide the mismatch, so I point each method at its counterpart instead: getSourceInfo, getEvid, getSmId, getIcc and getAppId.

The risk is semantic, not syntactic. Some pairings are not obvious. getChannel maps to getEvid here, while ReportInfoProvider's getChannel maps to getCc. I still need to check each pairing against the atom library's field meanings before relying on it. Only these five methods need touching in this class. A test should stub the device info and assert that each tracker getter returns the intended field, with no swapped values.